The sticker panel's pager can't produce its pages. The adapter extends an unclear base class, g0_2, and never says which fragment goes at each position, so the tabs come up empty. Page 0 should show the user's custom stickers and every other page one group's stickers. Each page needs the group name and the panel's style and colours.

StickerPagerAdapter holds the list of SpliceLayout items, and getCount returns that list's size, or 0 when it is null. The base class has an unclear name, g0_2, and the adapter supplies no page fragments. The page fragments themselves are moving to the standard lifecycle: StickerGroupFragment now reads groupName from getArguments() in onCreate, and CustomStickerFragment reads groupName, key_type_style, key_dark_color and key_bright_color from its arguments. So I'll make the adapter extend androidx FragmentPagerAdapter and implement getItem. Position 0 gets a CustomStickerFragment and every other position a StickerGroupFragment. Each one gets a Bundle holding the item's fileName under "groupName", themeKey under "key_type_style", primaryColor under "key_dark_color" and secondaryColor under "key_bright_color". Those key strings have to match what the fragments read, so I'm reusing them exactly. I'm building a fresh Bundle per page rather than sharing one, so the pages don't alias each other's arguments.

For edge cases, getItem assumes items isn't null. The pager only asks for positions below getCount, and that is 0 for a null list, so it shouldn't be called then. If a group has no arguments, StickerGroupFragment still ends up querying with a NULL name. Whatever constructs this adapter probably still needs a look to match FragmentPagerAdapter's constructor. A Robolectric panel test should check that page 0 is the custom fragment and a later page shows the stickers of its downloaded group.